The pay page model for an order (order number, sale order id, amount still to pay, pay type, and whether Alipay, WeChat Pay and payment are needed) cannot travel between screens as an intent extra today. A screen that has already loaded it has to pass the pieces separately or make the next screen fetch it again. It should be possible to put the whole object into an Intent and read it back unchanged on the receiving screen, including the boolean flags.

PayPageBO today is a plain Java holder. It has string fields orderNo, saleOrderId, needPayMoney and payType, plus three booleans: alipayEnabled, wechatPayEnabled and needPay. It can't be put into a Bundle, so I'm making it Parcelable, the same way the other domain models in this package are. CouponBO gets the same treatment in the same style: it writes every field in declaration order, and its CREATOR builds an instance with the no-arg constructor and assigns the fields directly. I'll follow that pattern rather than AppUpdateInfo's protected Parcel constructor. It keeps this class consistent with its closest sibling and doesn't add a second constructor next to whatever PayPageBO already has. I still need to check that a no-arg constructor exists and is accessible from the nested CREATOR.

Booleans go over as ints, 1 or 0, and are read back with == 1. Strings go through writeString and readString, which handle null. That matters because fields like payType may be unset. The read order has to match the write order exactly, or values end up in the wrong fields. describeContents returns 0 because there are no file descriptors.

A test should round-trip an instance through a Parcel with mixed true and false flags and a null string, then compare every getter. Callers that now pass orderNo and orderId separately can move over later; that is not required here.